Our Compose-backed fragments, including account settings, each build their own composition disposal strategy straight from the library type. We want every one of them to use a single shared, project-owned strategy tied to the view lifecycle owner, so disposal behaviour is defined and adjusted in one place.

Right now, every time a state arrives in AccountSettingsContentLambda, it checks that the view binding is non-null. It then builds a new ViewCompositionStrategy.DisposeOnLifecycleDestroyed from fragment.getViewLifecycleOwner() and sets it on binding.composeView. The same pattern appears in the registration, order details, home, FAQs, add rating, reviews listing, cart and memory game screens. Because of that, any change to how compositions are torn down would mean editing every screen.

I am switching each site to the shared ProxyHandler type from app.offers. It takes the same view lifecycle owner, not the fragment, so each call site stays a one-line swap and the library import goes away. setViewCompositionStrategy has to accept it, so it probably implements ViewCompositionStrategy, but I still need to check that. The null check and the per-emission reset stay as they are. A test should show that the composition is disposed when the view lifecycle is destroyed, that it survives while the fragment outlives its view, and that repeated emissions do not stack up strategies.